The search screen no longer fits the shared pieces it is built on. The base activity's lifecycle hooks, the list adapter base, the keyboard helper and the list divider have all moved to new names and locations, but this screen still uses the old ones, so it does not build. The search screen should work on the current foundations like the other screens, such as the country picker. Keyword search, hiding the keyboard on the search key, result refresh and result counting should behave as before. Its two launch entry points should also get names that say which kind of search each starts.

Right now SearchActivity overrides restoreState(Bundle), initView(), initListener() and loadData(). The base activity now expects initVariables(), initViews(), initListeners(), initData(Bundle) and saveData(Bundle), which is the shape CountryActivity uses. So none of my overrides line up any more. The body of initView, which calls setContentView and the findViewById lookups, belongs in initVariables, just as CountryActivity does it. The empty loadData becomes an empty initViews. The empty restoreState becomes saveData(Bundle outState). That is a change of meaning, from restoring state to saving it, but both bodies are empty, so no behaviour is lost. initListener simply becomes initListeners, and its body stays as it is.

The results adapter probably extends RefreshAdapter now. There, refreshing means setData, which replaces the list and calls notifyDataSetChanged, and the count is getDataCount, which returns 0 for a null list. So refreshData becomes setData and getDataSize becomes getDataCount. getResultCount keeps its null-adapter guard and still returns 0 in that case. The divider import changes from the app's own manager class to the support library's android.support.v7.widget.DividerItemDecoration. I still need to check that the constructor call where it is added matches the support version's (Context, orientation) signature. The keyboard helper is now called as KeyboardUtil.hideKeyboard, which I should confirm exists with the same argument type. It is used in the IME_ACTION_SEARCH branch, which still runs presenter.search() and sets consume to true.

The two static start overloads get distinct names: startByType(Context, int) and startByCompanyDept(Context, long, long, int). With overloads that differ only in adding two longs, a call site does not say which search it starts. With names, it does. The comment already records that the type-only entry leaves company_id and dept_id unset, so initData reads them as -1. I am keeping that behaviour. Renaming the overloads means every caller has to be updated. SessionFragment imports SearchActivity and probably launches it. The contacts and organization screens probably do too, so I need a project-wide search for SearchActivity.start.

To check the result, it has to compile against the new base class. The search key should trigger a search, hide the keyboard and consume the event. Other editor actions should fall through unconsumed. getResultCount should return 0 before the first results arrive and the adapter's item count afterwards. A second batch of results should replace the first through setData, not create a new adapter. Launching with only a type should still give -1 for both IDs.